The view binding for the edit-profile layout looks up every child view through R.ViewIds. That nested class is not where the generated resource IDs live, so the binding does not compile against the app's R class. The same thing affects the other hand-maintained binding classes, such as the record-payment, attachment-row and student-payment-details bindings. All of them need to resolve view IDs from the standard R.id table so the project builds. When something goes wrong, the bind methods should still report the missing view by its ID name.

EditProfileBinding.bind walks a deep nest of null checks. For each field it first stores the ID in the local `id` and then calls ViewBindings.findChildViewById(root, ...) with the same constant. The fields run from etAccountNo through tvMobileNo and include the layouts, the toolbar and the text views. Every constant comes from R.ViewIds. If a lookup returns null, control falls through to the failure path further down, which probably uses `id` to name the missing view. That is why the variable is reassigned before each lookup.

The cause is simple: R.ViewIds is not the resource ID table. Android generates view IDs under R.id, so every reference to R.ViewIds.et_bio, R.ViewIds.toolbar and the rest points at the wrong nested class. The sibling bindings have the same problem, and ActivityStudentPaymentDetailsBinding also uses a layoutbinding.LayoutBinding interface and a layoutbinding.ChildViews.find helper. This file already imports and uses ViewBinding and ViewBindings, so here only the ID references need to change.

One option is to keep R.ViewIds as an alias class that forwards to R.id. That would add a second source of truth to keep in sync and hide the real name from anyone reading the code. Another is to rewrite the binding in the flatter labeled-break style used in the payment-details binding. That is a wider change than the bug calls for. I will only swap R.ViewIds for R.id, in both the `id` assignment and the lookup argument, and leave the nesting, the order of lookups and the view types alone. The toolbar lookup keeps the comment noting that it must be the androidx.appcompat Toolbar: a platform Toolbar under that ID would throw ClassCastException, and renaming the ID does not change that. The root-cast comment stays too, since the top element still has to be a LinearLayout.

Edge cases are few because behaviour does not change. The constant stored in `id` and the constant passed to the lookup must stay paired for every field. If one were edited and its partner missed, the error message would name the wrong view. The edit has to cover both occurrences in each pair, down to the innermost one in this nested block (tvMobileNo), so that no R.ViewIds reference survives. That also depends on R.id actually holding each of these names, which should be true if the layout XML declares them.

Beyond this file, the other binding classes need the same swap. For ActivityStudentPaymentDetailsBinding, the interface moves to androidx.viewbinding.ViewBinding and the lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I still need to search the project for any remaining R.ViewIds or layoutbinding references so that none are left. I also need to check whether some local class defining R.ViewIds can then be dropped.

For tests, compiling is the first check. Beyond that, inflating the edit-profile layout and calling bind should fill every field, with the root as a LinearLayout. A second case should inflate a layout that lacks one ID, such as tv_email, and check that the exception names that ID. That confirms each `id` assignment still matches the lookup next to it.